Our single-argument callbacks are typed against an unclear interface, v5.c_2, and not the standard one-argument function type that Kotlin-facing code expects. ScreenLambda and the callbacks it passes on should all use kotlin.jvm.functions.Function1. Then these lambdas work with ordinary Kotlin function values, and readers can see what they are.

ScreenLambda is one class that merges several lambda bodies and picks one by `variant`. Today it declares v5.c_2 as its interface. It also casts to v5.c_2 in two places: the `second` callback it hands to `((v5.e_2) first).f(planType, ...)`, and the `first` callback it gives to ComposableRouteContent inside the NavHost builder. I am switching all three to kotlin.jvm.functions.Function1. Keeping v5.c_2 in any one of them would leave a type mismatch at the boundaries, where values cross between ScreenLambda and the code it calls.

This cannot be done in ScreenLambda alone. Every class that implements or stores v5.c_2 has to move together: BillingScreenContent, ScreenLayoutContent, CallbackInvoker, the other lambda classes, and the casts in PinScreenWrapper and FlowCollectorLambda. ComposableRouteContent's constructor and v5.e_2's `f` probably need a look too, to confirm they accept Function1.

The mismatched-pair behaviour stays as it is. A bad `first`/`second` pairing still fails with a ClassCastException, and only when invoke runs.

A test should check two things. First, ScreenLambda instances are Function1. Second, the planType and NavHost branches still pass their callbacks through unchanged.